The theme-colour helpers in d_2 have single-letter names (K, H, I), and callers across the app read like com.bumptech.glide.d_2.H(activity). Nobody can tell which colour a release-notes card or a conversation title gets without opening the helper. These helpers, and similar ones nearby, need descriptive names so the call sites say what they do. Behaviour must not change.

The Wrapper code builds a release-notes card and styles it through three d_2 helpers. K sets the card background. H colours the release-id heading. I colours the body text. Each of these helpers only calls themeColor with a different attribute: colorBackground, colorAccent and textColorPrimary. The doc comments already say what each one returns, so the opaque names are the only problem. I rename them getBackgroundColor, getAccentColor and getPrimaryTextColor to match those comments. I keep the methods as they are, public and static in d_2, rather than moving them or turning them into a theme object. That keeps the work a pure rename, with no change to behaviour and no other refactoring.

Every caller has to move with the declarations, or the build breaks. DispatchRunnable uses I for the title and for the edit drawable tint, and it uses H for the accent. While I'm in d_2, I also rename J to getContactsFromCursor and L to getThreadTitle, and update NewConversationActivity and SmsMmsHelper to match. Some helpers in c_2, e_2 and f_2 get the same treatment at their call sites. I still need to search the project for any leftover references, including reflection or proguard rules, if there are any. No new test logic is needed. The build compiling, plus any existing UI or snapshot tests, should show the colours are unchanged.